The checkstand ignores whether the game asked to see a result page after paying. For games that asked for one, the card channel page should stay open after a card is submitted, so the player sees the outcome there. Games that did not ask should not be held on that page. Payment behaviour should match what the game requested.

Today the card test builds its order parameters with support.params(order, null, false). That call cannot say whether the game wants a result page, so the test only covers one implicit configuration. The test's flow stays the same. It waits for R.id.netease_mpay__pay, clicks it, and follows the launch of McardPayActivity. The server's denominations covering the ¥12 price are listed, submitting with none chosen is refused, and after a chosen one and the card are sent to a server that pays nothing, the game hears the payment is not known yet. Once the checkstand treats the result-page setting as meaningful, this test relies on the card page staying up. So it has to state that the game asked for a result page.

I am adding a fourth argument to the params helper and passing true here. I am also updating the doc comment so it says the card page is kept because of that setting. The helper and the other callers of params need updating too. Probably there should also be a test for the no-result-page case, checking that the card page is not kept, so that both branches are pinned down.